Several Sam and Tien Len UI tests play cards that are not legal plays. One plays a three under the master's higher three. Another "plays out" a Sam with the ten lowest cards, which form no valid combination. These tests should deal hands that make every play legal, and should also show that illegal plays are refused with their messages.

Today `Sam.answer` takes a seat index and stacks the deal itself, and `Sam.play` taps the first `count` cards and presses `turnBtn`. With `TienLen.stack`, the master leads the round with his second card, the highest three. So the user's first card is a lower three, and playing it cannot beat the board. Playing the first ten cards of that stacked hand is not a straight either. I want the caller to own the deal. `answer` will take the list of hands and pass it to `TienLen.deal`, so each test can build exactly the hands it needs. For the Sam play-out I'll add a Tien Len helper that gives the user one card of each rank from three up, filled with twos. That way his ten cards really are a straight.

The Sam play helper would then duplicate `TienLen`'s `playAll`. I'll replace both with a single `TienLen.play` that takes a range of hand indices on any `BaseTLMNScreen`. The Sam tests will call it with the indices that form a legal play: the four, a single card, or the whole straight. The Tien Len test should pin down both refusal texts, "Bộ bài không hợp lệ" and "Bài không chặn được bài trên bàn". It should check that the hand stays at 13 after the refusals, and then that the four lands in the middle, leaving 12.